The footer row of the emergency contacts list still opens the old ContactAddActivity screen. Tapping it should open the emergency screen instead, so adding a contact from this list goes through the same flow as the rest of the app's emergency handling.

Right now EmergencyFragment gives the whole footer row a click listener, not only add_contact. That listener calls the static helper ContactAddActivity.start(getActivity()). The target screen has to become EmergencyActivity. Other parts of the app are being pointed at renamed or replacement screens in the same pass: RouteSelectActivity, ProfileSetupActivity, and AddTripActivity in place of TripDetailActivity. I can't assume EmergencyActivity offers a matching static start helper, so I'll launch it with a plain explicit Intent via startActivity. That also means importing android.content.Intent and swapping the ContactAddActivity import for EmergencyActivity.

No extras are passed today, so the new launch sends none either. I still need to check whether EmergencyActivity expects any extras, and whether it is declared in the manifest. I also want to know whether anything else still refers to ContactAddActivity. A test should confirm that tapping anywhere on the footer row starts EmergencyActivity, and does so exactly once.